The skin-loading code that maps theme files onto drawable and GIF resources is hard to follow because its local variables and helper parameters have meaningless names: file2, file3, file, str, list1, list2, item1. Readers can't tell at a glance which value is a directory and which is a matched file, or which list is the cleared placeholder and which is the merged result. Give these descriptive names so the loading logic reads clearly. Behaviour must stay exactly the same: the same files are matched, the same paths are registered, and the same lists are stored.

Today, the drawable branch of SkinManager builds a directory from the style folder plus "drawable" and calls it file2. It then asks findFileContaining for a match against the JSON value and stores the result in file3. That same file3 name is used for the absolute path handed to SkinCompatUserThemeManager for up to two resource ids. The GIF branch does the same thing with the "other" folder and findFileByName, again using file2 and file3. The two helpers take a File called file and a String called str, and loop over entries named file2. Nothing in these names says that one value is a folder and the other is a match.

The problem is purely one of readability. The existing comments already have to explain the matching rules: drawables match on the value followed by a dot, so "icon" also catches "bigicon.png", while GIFs must match the full name. That would be easier to see if the variables said what they hold. I'll name them drawableDir and drawableFile, gifDir and gifFile. In both helpers I'll use dir, name and candidate. That vocabulary matches what each method does: it searches a directory for a candidate whose name relates to a given name.

I considered going further. I could merge the two helpers into one with a flag, or cache jsonObject.getString(nextKey) instead of calling it several times. Either would touch behaviour or evaluation order, even if only slightly, and I want this to be a change that can be reviewed by checking that each use was renamed consistently. So I'm leaving the logic, the conditions and the call structure exactly as they are. The substring-with-dot match in findFileContaining also stays as written, since the comment describes it as the current behaviour.

The companion loader class has the same problem, and it changes with this file. In the synchronized block, list1 is the empty list written to "style_list" to clear it before loading, so it becomes emptyList. list2 is the output of mergeCustomThemes, which gets stored, checked for size, and read by the posted Runnable, so it becomes mergedList. The comment about the captured list must be updated to the new name. Inside mergeCustomThemes, the accumulator list1 becomes merged, and item1 gets a clearer name as well. Because mergedList is used inside an anonymous Runnable, it has to remain effectively final. A rename doesn't affect that, but I'll make sure no reassignment sneaks in.

The edge cases are all about scope. The helpers' loop variable used to be file2, and the callers also had a local named file2. Those were separate scopes, so renaming them independently introduces no shadowing. The outer `file` variable in the callers, meaning the style folder, keeps its name, and I need to make sure the new names don't collide with it. Both helpers are public final, so I should check whether anything calls them with named expectations. Java parameters aren't part of the call site, so renaming them only affects readers.

For tests, the goal is to pin down the behaviour that must not move. findFileContaining should return "bigicon.png" for "icon" when that file is listed first, and should return null for a missing directory. findFileByName should require an exact match, extension included. The paths registered with SkinCompatUserThemeManager and stored in gifPaths should stay identical for a sample skin folder. "style_list" should still be cleared and then replaced with the merged list.